The tab and form code is full of redundant explicit casts, such as casting `getTabPage` results to `CtlFormTabPage` and `getPageFormMgr` results to `FormManager`. The APIs already return those types, so the casts add noise and hide the real typing. They should be dropped with no change in behaviour.

In `FormMenuPopup`, two methods look up a tab page with `mFormTab0.getTabPage("page" + (index + 1))` and cast the result to `CtlFormTabPage`. They then cast `page.getPageFormMgr()` to `FormManager` before the `instanceof FormMenuSub` check. The same pattern shows up elsewhere. `CtlForm._recalcLayout` casts `getFormManager()`, and `CtlFormTab` casts elements of `m_oPageList` and of the header list from `headerStructItem.getList()`. Those accessors probably return the exact types now, for example through generic lists. That would make every one of these casts a no-op.

I am only removing the casts. I am not restructuring the lookups. The null checks and the `instanceof FormMenuSub` guard stay exactly as they are, because `getPageFormMgr` can still return some other `FormManager` subtype. The tab index still maps to the page name with the same off-by-one, so page N+1 is index N. Before I drop any remaining cast, I still need to confirm the declared return types. Compilation is the real test here. Beyond that, a quick check that selecting a tab and clearing the list style still reach `FormMenuSub` is enough.